Several filter setters, such as setCodeFilter and setTextFilter here and similar ones in OpenItemFilter, cast the incoming filter to the type it probably already has before storing it. These casts add clutter and likely warnings. The setters should read cleanly and behave exactly as before.

Each setter first rejects disallowed filter kinds. For example, a StringLike passed to setCodeFilter or setTextFilter throws a ServiceException with "ck_INVALID_FILTER_TYPE". Otherwise the setter stores the argument in CodeFilter or TextFilter through an explicit StringFilter cast. The boolean setters in OpenItemFilter do the same with a BooleanFilter cast. The parameter is probably already declared as StringFilter or BooleanFilter, so the cast can never fail and only adds noise. I still need to check each signature. If a parameter is wider than the field, dropping its cast will not compile. Widening the field type instead would spread the change for no gain, so I keep the types and make a plain assignment.

The validation stays untouched, so rejected filters still throw the same exception. The same cleanup applies across the sibling filter classes that follow this pattern, and I should review those too. A successful compile is the main check. A test should confirm that a StringLike is still rejected and that an accepted filter is stored and read back unchanged.